The job tests each reset the app's click guard by hand, reaching into ClickUtils' private last-click time with the same reflection block, and several repeat the same wait for the next started screen. This duplication is noisy and easy to get wrong. Every job test should get these steps from one shared place, and the tests should read as plain steps between screens.

In this trim test, both the @After reset and the mid-test reset before the second export tap open ClickUtils.lastClickTime by reflection, make it accessible and set it to 0. That is needed because ClickUtils keeps its last click time across tests while Robolectric's clock restarts, so without the reset a tap can be taken for a second click and dropped. The same three lines appear in the slideshow, draft and subtitle tests, and the slideshow and draft tests also repeat a wait on getNextStartedActivity for an intent that names a component. I am moving both into a shared test helper next to Waits. Its reset wraps ReflectiveOperationException in an AssertionError, so callers need no reflection imports.

In this file I call the helper in both places and drop the now-unused Field import. I keep the explicit reset before the second performClick rather than switching to a combined tap helper, because the first export click happens earlier without one. The existing assertions, that each export starts ExportSuccessActivity, already pin down that the reset still works.